When a player opens a generated double chest, only the half they clicked gets the challenge's loot handling. The other half keeps its loot table and fills with normal loot as the double chest opens, so players can take items the challenge is supposed to withhold. Opening either half of a double loot chest should treat both halves the same way a single chest is treated. A separate problem: the flags that mark a player break of a player-placed block stay set until the end of the tick, so later breaks in the same tick can wrongly keep their drops.

Right now the right-click handler looks up the block entity at the clicked position. If it is a RandomizableContainer, it calls handleLootContainer. That step runs before vanilla opens the menu, so the chest is empty when the menu appears. A double chest's menu combines two block entities, though, and vanilla unpacks the loot table of each half when it opens. The unclicked half never goes through handleLootContainer, so its generated loot shows up in the second half of the menu.

My fix is to read the clicked block state after handling the clicked container. If it is a ChestBlock whose TYPE is not SINGLE, I find the partner with ChestBlock.getConnectedDirection and run handleLootContainer on the block entity there, provided it is a RandomizableContainer. I use the block state rather than searching nearby positions, because the state already says which neighbour is the partner; scanning neighbours could catch an unrelated adjacent single chest. The instanceof check on the partner also covers a state that points at a missing or mismatched block entity. Trapped chests extend ChestBlock, so they probably go through the same path, but I should confirm that.

Separately, playerBreaking and breakingPlacedBlock are set in the BEFORE callback and cleared only at the end of the tick. That means an explosion or other break later in the same tick, after a player broke a placed block, still sees the flags as true, and its drops survive. I will clear both flags in the AFTER callback too, and update the field comment and the MODIFY_DROPS comment to match. I still need to check the case where a break is cancelled after BEFORE, because AFTER would not run then; the end-of-tick reset still covers it.

The tests need a helper that places a chest of a given ChestType with a loot table, separate from opening it. The test should place a RIGHT half and a LEFT half at x 21 and 20, each with a different table, open the LEFT half, and assert that slot 27, the first slot of the second half in the double-chest menu, is empty.